The paper-confirm eligibility check on reference entity patterns throws a NullPointerException when a trade has no ISIN value or no DTCC product value. It should treat a missing ISIN as empty and a missing DTCC product as a non-match, so evaluation completes instead of crashing.

Inside the pattern loop, when the ISIN additional check applies, the code fetches the ISIN from service.getValue("FinancialInstrument", ISIN_CODE) and calls isin.equals(""). In the DTCC product branch it calls dtccProduct.equals("CreditDefaultSwapIndexTranche") on the value from service.getValue("ConfirmationState", DTCC_PRODUCT). Both calls dereference whatever getValue returns. Probably it returns null when the field is absent, and then the eligibility evaluation blows up with a NullPointerException.

The ISIN rule says a check passes only on an empty ISIN. An absent ISIN is empty in spirit, so I add a null guard and return true for null or "". For the DTCC product a null should simply fail to match. Putting the literal first in the equals call does that and keeps the loop going over the remaining patterns. Tests should cover a null ISIN, which should return true, and a null DTCC product, which should not match and should not throw.